A phone that subscribes to an event source by SMS is registered as a device of the application's regular environment (for example "pushnewsapp-android-1.0"). Because of that, its notifications never reach the application's SMS gateway. SMS devices should belong to the application's SMS environment, which is the one configured with the gateway, so that event-source SMS notifications are actually delivered.

Today getOrRegisterSMSDevice looks up and registers the phone under the applicationId it receives, and it also sets that value as the device's environmentId. The subscription lookup in EventSource uses applicationId as well. So the phone sits in the Android (or other) environment, and the SMS environment's gateway never sees it. I want to strip the platform and version suffix to get the application name and derive the SMS environment through GadgetUtils.getSMSApplicationId. Then I use that id for getDevice, for registerDevice and for the device's environmentId. The subscription lookup should key on device.getEnvironmentId() rather than applicationId, so it matches the device it found. Stripping at the first '-' carries over the existing rule, which probably fails if an application name itself contains a dash.

The routing test needs an application that has SMS enabled and a gateway. So it switches to SMS_APP. It checks that the subscription lives under "pushsmsapp-sms", which assumes getSMSApplicationId appends "-sms"; that is worth confirming. It also checks that unsubscribing removes the subscription from that same environment.